When the send-goods detail screen is recreated while its header is still loading, as on rotation, the product list can fail to load or load in the wrong place. This happens because the header's reply reaches back to an activity that no longer exists. After recreation, products should load exactly once, into the screen the user is actually looking at.

Once the header data arrives, the base-info fragment fills its fields and then asks the activity's product fragment to load products for the order ID. It finds that activity through getEditSendGoodsActivity, which casts Utils.context. Utils.context is a global and probably points at whichever activity last set it. If the old instance's reply comes in after the activity has been recreated, the product call goes to the wrong instance, and the product list can end up loaded twice or never.

The fragment already knows its own host. Using getActivity() ties the callback to the activity this fragment is attached to, so I don't need to keep the global in sync. One edge case still needs a look: if a reply reaches a detached fragment, getActivity() may return null, and I should check how the header callback handles that. The test should hold back the server's replies until after recreation, wait for the restored list to fill, let everything settle, and then confirm the list has exactly one row.